Typing `/mb alert` currently opens the Vault menu, so players have no command to switch individual alerts on or off. That should be `/mb alert [alert]`: it flips the named alert, the setting survives a restart, and an unknown name lists every alert with its state. Admins also need `/mb scantriggers` (alias `scantrigger`) to find menu items whose trigger value the plugin doesn't recognise.

The `Command` enum holds every subcommand with its executor class, aliases, argument hints and description. `parseCommand` stops at the first match in declaration order. VAULT, MANAGER and ALERTS all declare the alias "alert", so the word always lands on VAULT, which the enum's own comment states. Alert toggling and trigger scanning have executors, but neither has an entry, so neither can be reached. I will add SCANTRIGGERS and ALERT just below MENU and above VAULT, and update that comment so it says "alert" now resolves to ALERT. I could strip "alert" from the three shortcut entries, but that alias may be relied on elsewhere. Putting ALERT earlier changes only what "alert" resolves to. ALERT declares no aliases, so it probably matches on its own name; I still need to confirm `parseCommand` checks names before aliases.

The executors now take `Command` instead of `CommandType`, so every `execute` signature and `CommandUtils.sendMessage` has to change with them. `ExecuteAlert` rejects non-player senders via `Command.isNotPlayer`. The scan needs each offending item's id, so `ItemBuilder` gets a `getItemId` accessor. Tests should pin down four things. Toggling WELCOME reports it as DISABLED. That state survives a server restart. An unknown alert name prints the not-found line plus each alert's status. The scan names only items with unrecognised triggers (for example `wheel | SPIN_WHEEL`) and prints the invalid-trigger warning.